When a reader signs in, or is restored as signed in at start, the local folder table stays empty until some screen asks the folder provider for the reader's folders. The folder picker and the collect-through-sync-socket answer both read that table. A freshly signed-in reader can therefore see missing folders, or a collect that never gets counted locally. The reader's folders should be loaded as part of signing in, alongside the sync socket connection, so every screen finds them ready. Tests should rely on that behaviour rather than requesting the folders themselves.

Right now LoginInfoManager posts a connect of the AppWebSocketManager to the main thread in two places. One is when a user with a token who is not a visitor is loaded at start. The other is when a user is applied on sign-in, account switch, sign-out or clearUser. For a blank user that connect only drops the old connection. Nothing in that path fills the folder table. The tests for the choose-folder pop call gotoRequestFolderList on IGotoFeatureFolderService by hand before waiting for folder 702 to appear. That hides the gap the app itself has.

I'll send both posted callbacks through one private helper, connectReader. It connects the socket as before and then, only when isLogin() holds, asks the folder service for the list. The guard matters because the user-applied path also runs for a blank user: a signed-out reader or a cleared user must not fire a folder request. I'd rather do it here than in each screen that reads the folder table, because any screen can open first. Running it inside the same posted callback also keeps the original ordering, so it runs once the user has been applied.

In the tests, OtherVersionScreensTest drops its manual gotoRequestFolderList calls and just waits for folder 702. The login state lives in a singleton and outlives a test, so setUp clears the user before signing in. Each test then goes through a real sign-in, as in a new process, and triggers the folder load. Otherwise a leftover user could make the sign-in look like no change. PublishFinishTest probably needs the same reset. It can then check that collecting into 702 raises its local item count to 2 once the socket answers.